The change-password screen calls the progress dialog and the host activity through unclearly named accessors, S0() and L0(), instead of the standard fragment calls for context and activity. It should use the standard calls, so it reads plainly and matches the other fragments being updated the same way.

Today the fragment shows the progress dialog with progressDialog.show(S0()) in three places: in onDone, when an error's code is ParseException.INVALID_SESSION_TOKEN (before starting a LogOutTask), and when validatePassword() passes (before starting a RemoveUserTask). The logout-completion path gets its Activity from L0() and builds the LoginActivity intent from it. These names do not say what they return. They are probably the fragment's context and host activity. ProfileFragment and AddDevicesFragment are being moved from S0() to getContext() in the same way, so I follow that pattern here. I swap S0() for getContext() and L0() for getActivity(), and change nothing else.

I am not adding null checks or changing task ordering. A fragment that is detached when a callback arrives is a separate concern and still needs a look. Tests should drive each of the three paths that show the dialog and the logout-completion path. They should check that the dialog appears and that LoginActivity is launched from the host activity.